Equality and null-argument checks in our model classes, such as SignatureGalleryCurve's equals, call helpers with single-letter names like Intrinsics.a and Intrinsics.e. Nobody can tell what these do without digging. The same checks should read clearly everywhere, with unchanged behaviour.

SignatureGalleryCurve.equals first returns true when the object is the same instance. It then requires an instance of the same class and compares color, controlPoints, lineWidth and smoothing, each through Intrinsics.a. That name says nothing, so a reader has to guess whether it is null-tolerant equality or something else. The same pattern runs through Curve, TextContent, UploadSignatureData, SignContent, Route's SignatureRoute and others, along with Intrinsics.e for constructor null checks. I plan to switch every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Adding local wrappers or inlining Objects.equals would leave a second, differing idiom behind. A single consistent, well-known name fits better.

The main risk is meaning. areEqual needs to treat two nulls as equal and a null against a non-null as unequal, exactly as the old helper probably does. I still need to confirm that the old helper matches on nulls. Because all these files move together, I also need to check that no remaining caller of the old names is left. A test should build two SignatureGalleryCurve values with matching fields, including null ones, and expect equals to hold. It should then change each field in turn and expect equals to fail.